The test helper that opens a record page from a module tab cannot choose which view of the module list to open a row from. It always uses the list's default view. The new offline route test has to open a Service Orders row from the list's offline records view, because without a network the offline copy is what should open. Tests need a way to say which named list view to pick before the row is tapped. The picking should wait until the view picker can actually open, so tests are not flaky while the views are still loading.

Right now openFromTab builds MainActivity and puts an FcModuleListFragment for the module's web tab into android.R.id.content. It then pumps until a view with rowText shows up, walks up from that view to the RecyclerView row, clicks it and builds whatever activity the resulting intent names. Nothing in this flow touches the list's view selector, so the row always comes from whatever view the list loads by default. The offline route test needs the offline records view instead.

I'll add an optional view parameter with a null default to openFromTab. All existing callers keep working unchanged, and only the offline test passes a name. The pick has to happen after the fragment is committed and before the pump for rowText, since the row we want only appears once the right view is showing. I'll put it in a private helper, pickView, so openFromTab still reads as a short sequence of steps.

The tricky part is timing. The view name label, fc_view_name_tv, probably only opens its picker once the views have loaded, so a single click could do nothing. Inside the pump I'll click the label each time and check whether ShadowDialog.getLatestDialog() is a new dialog, compared by identity with the dialog that existed before. A dialog left over from earlier doesn't count that way. I'm assuming the picker is an androidx AlertDialog with a list, which is why the AlertDialog import is needed. Once it opens, I find the adapter item whose toString() equals the name and call performItemClick with that index. Matching on toString() relies on the adapter's items rendering as their display names, and that still needs checking against how the picker fills the dialog. If no item matches, first() throws. That's the behaviour I want: a test naming a view that doesn't exist should fail loudly.

Tests should pin down that the offline route opens the offline copy of the order after the offline view is picked. Existing openFromTab callers with no view should behave exactly as before.